The behaviour classes derive from an abstract base called `Message2`, a name that says nothing about its purpose. That base is really a poolable component carrying a `consumed` flag that controls pool return. The name should reflect that role, so readers and new behaviours can tell what they are extending.

`ItemEffect`, along with `GoalTrigger`, `Bouncer`, `FadeEffect`, `Scroller`, `Momentum`, `Gravity`, `Patrol` and others, extends `Message2`. `Message2` in turn extends `Message`, holds a public `consumed` flag and starts it as false. Its doc comment says a consumed instance is not returned to its pool when the sprite is removed, and that recycle clears the flag before the instance goes back to its pool. So this is a pooled behaviour component, not a message, and the name `Message2` hides that.

I'm renaming the base to `PooledComponent`, moving its parent from `Message` to `Component`, and pointing every behaviour's import and `extends` clause at it. The behaviour bodies stay as they are. I'm doing a real rename instead of adding an alias subclass, because an alias would leave two names for one concept.

What still needs a look:
- Other references to `Message2` anywhere else, such as pools, the class registry and reflection strings.
- Whether `Component` provides everything the subclasses used from `Message`, or they won't compile.

The test should pin down that pooled instances still skip the pool while `consumed` is set and come back with `consumed` false.